The construction and machine-management screens post and match EventBus refresh events using bare integer codes such as 60, 61, 62, 63, 64 and 10100. This is hard to read and easy to get wrong. Give each refresh type a shared, named identity so that senders and listeners always agree on the code.

At present, MachineOnlineActivity's onMessageEvent switches on RefreshEvent.type with a literal case 61, and a comment explains what it means. When isMMCompany is false, that case reloads both machine list fragments. MachineAddActivity posts new RefreshEvent(61). Several other activities compare against 60, 61, 62, 63, 64 or 10100 in the same ad hoc way. Nothing ties a sender to its listeners except the number being the same in each file. A typo would silently break a refresh, and readers have to rely on comments to work out what each code means.

I'll use the named values in ConstructionRefreshEnum from the work data package: MM_MACHINE_REF, MM_JIEDIAN_REF, MM_MACHINE_MAN_REF, MM_OPINION_REPLY, MM_VIOLATION_REF and SPECIALCHECK. Every sender and receiver will refer to these names. RefreshEvent keeps its int type. The switch in this file uses a case label, so the value must be a compile-time constant. That means static final ints; a real Java enum would not fit here. Each name must map to the same integer it replaces so that no behaviour changes, and a test should confirm that posting MM_MACHINE_REF still reloads both fragments when isMMCompany is false.